The background picture panel in shooting only offers the single default picture, so users have nothing else to choose from. It should also list the two extra background pictures that ship with the app, after the default, titled "背景1" and "背景2". Picking one should set it as the camera background and mark it as selected.

Right now prepareBgResAndFilters copies DEFAULT_BITMAP_ASSET to a file, wraps it in a SpecailBean whose path and previewPath both point at that file, and adds it to bgs as the only entry. Then it rebuilds the filter list. The panel lists exactly what bgs holds, so its count is one. To offer more pictures, I keep a small array of the extra asset names next to the default one. I loop over it, copy each through FileUtil.copyAssets, and build a bean of BACKGROUND_TYPE for it. Each bean uses id i + 1 and title "背景" + (i + 1), so ids and titles follow on from the default, which comes first. I probably also need to add the new PNGs to the assets folder.

Tests should pin down the order and titles: "默认", "背景1", "背景2". With a picture list that has only these three beans, the panel should hold three items. Clicking the third cell should make the camera's background path equal that bean's copied path and set its selected flag. The filter setup stays unchanged.